The view binding classes, starting with the CGM widget binding, look up their child views through ids under R.ViewIds. Android puts generated view ids under R.id, so these lookups refer to a nested class that probably does not exist, and the bindings likely fail to compile. Every lookup should use the project's real view id constants, so that the bindings build again and the widget and list item layouts bind their views as before.

In CgmWidgetBinding, the bind code runs a labelled block, missingId. Each step stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the id that was being searched can be reported. It does this for imageview, iv_logo, textview_init_tip, textview_init_value, tv_data_break, tv_glucose, tv_state and tv_time. The root LinearLayout is cast directly and needs no id. All of these ids are read from R.ViewIds, while the standard resource class puts view ids under R.id. That reference is the fault.

The fix is to point each lookup at R.id with the same field name. I'm not adding an alias class called ViewIds. That would keep the non-standard name and would need upkeep every time a layout changes. The lookup order stays the same, and so does the null check with its break, so the first missing view is still the one reported. The root-view cast is not touched.

The same wrong prefix shows up in ItemDailyDetailsBinding, ItemShareTargetBinding, ItemShareTargetCareBinding, ItemHba1cHistoryBinding, ItemCalibrationBinding and probably other binding files, so I'll correct all of them together. I also need to check that every id used, such as tv_data_break or iv_logo, is actually declared in its layout XML. The main check is that the project compiles. After that, a test that inflates the widget layout and binds it should show every field is non-null, and a layout missing one view should raise the missing-view error naming that id.